The friend-request screen, the group list and the "pick contacts for a new group" screen are all a title bar over a list. Each one repeats the same setup: layout, title, a back button that closes the page, an empty-list hint, and a hand-written list adapter. The copies have already drifted. The contact picker, for example, never sets or shows an empty hint. I want these screens to share one consistent title-bar-plus-list behaviour and one way of drawing rows, with what users see left unchanged, so future fixes land in one place.

Today `NewFriendsMsgActivity` extends `EaseBaseActivity` and does everything itself in `onCreate`. It inflates `activity_list_with_title` and sets the title to `Application_and_notify`. It wires the back button to `finish()`, looks up the `empty` TextView, sets `new_friends_empty` on it, and toggles its visibility by whether `mMsgs` is empty. It then sets an `InviteAdapter` on the `list` ListView. That adapter is a plain `BaseAdapter`: `getCount` and `getItem` read `mMsgs`, `getItemId` returns the position, and `getView` inflates `row_invite_msg` when `convertView` is null before filling in the name, reason and agree button. `GroupsActivity` and `GroupPickContactsActivity` hold nearly the same code, with the title, row layout and row contents changing.

The problem is duplication, not a single bug. Three screens each copy the layout, title and back-button wiring, and each writes its own four-method adapter. Because nothing ties the copies together, they have already drifted. `GroupPickContactsActivity` never sets empty text and never shows the empty view.

My plan is a small abstract base, `TitleListActivity`, on top of `EaseBaseActivity`. Its `initTitleList(titleRes, emptyRes)` sets the layout, title, back button and empty text and keeps the ListView in `mListView`, and `showEmpty(boolean)` toggles the hint. For rows I'll use a generic `RowListAdapter<T>` in the adapter package. It takes a context and a row layout, and subclasses supply `rows()` and `bind(row, item, position)`. It is meant to own the count, item, id and inflate-on-null logic so callers write only the binding. I'm choosing a base class over a static helper because all three screens already inherit from the same activity type and need the ListView afterwards. A protected field and two methods keep that simpler than passing views around. Having `rows()` return the live list, not a copy, means `notifyDataSetChanged` after changing `mMsgs` still works the way it does now.

In this file, `onCreate` becomes `initTitleList(R.string.Application_and_notify, R.string.new_friends_empty)`, then loading from `mDao`, then `showEmpty(mMsgs.isEmpty())` and `mListView.setAdapter(mAdapter)`. `InviteAdapter` turns into a `RowListAdapter<InviteMessage>` subclass whose constructor passes `row_invite_msg`. Its `bind` does what the old `getView` did: show `mNames.get(msg.getFrom())`, falling back to the raw account, show the reason, and enable the agree button only when the status is `BEINVITEED`. It sets the button text, enabled state and click listener on every call, so recycled rows don't keep stale state. The `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ListView` and `EaseBaseActivity` imports are no longer needed.

On ordering: `showEmpty` and `mListView` are only valid after `initTitleList`, so every subclass must call it first. In this screen the empty state is still computed once, in `onCreate`. Accepting a request changes a row's status, not the list size, so that remains correct. The other two screens need the same conversion. `GroupsActivity` drops its own `mEmptyTv` field, so any later place that toggled it probably needs to call `showEmpty` instead, and I'll check that. The contact picker gains a real empty hint through `group_pick_contacts_empty`, which needs a string resource, as does `groups_empty` if it doesn't already exist.

A test should confirm that each screen shows the right title and that back closes it. The empty hint should appear exactly when the data list is empty, including on the contact picker. For this screen, a row should show the looked-up name when one is known and the sender's account otherwise. The agree button should be enabled with the agree label only for pending requests and disabled with the agreed label otherwise, and that should still hold after scrolling recycles rows.